The zoom helpers in AbsoluteLayoutZoom are hard to read. setScale, viewBigger, viewSmaller, setChildBigger and setChildSmaller all take a parameter named "temp" for the per-step scale amount, and setScale takes "flag" for the zoom direction. Neither name says what the value means. Anyone reading the pinch-zoom code has to trace through callers to learn that "temp" is a fraction of the current width and height, and that "flag" is compared against BIGGER or SMALLER. I'd like these parameters to have descriptive names so the zoom code explains itself. Behaviour must stay exactly as it is now.

Today setScale(float temp, int flag) checks flag against BIGGER and SMALLER. In the BIGGER branch it only grows the layout and its children while getBoxSize() is at most ChoiceMovieActivity.max_box_size. In the SMALLER branch it shrinks them with no lower bound. The four helpers each take the same float. They move getLeft and getTop outward or inward by getWidth()*temp and getHeight()*temp, move right and bottom the opposite way, and recompute width and height. The child versions do the same per LinearLayout child. So "temp" is a proportion of the current size applied to each edge, not a temporary value. "flag" is a direction selector, not a boolean-style flag.

The problem is purely naming. Nothing is broken, but "temp" reads like scratch state, and that invites misuse such as passing an absolute pixel delta. I'll rename the float to "fraction", since it is multiplied by a dimension on every edge. I'll rename the int to "direction", because its only job is to choose between BIGGER and SMALLER.

I considered a stronger refactor. The bigger and smaller helpers are mirror images and could collapse into one method taking a signed fraction. The direction int could also become an enum. The code clearly invites both. I'm not doing them now, because either one changes signatures and the control flow around the max_box_size check, and the goal here is a readability change that can be verified by inspection. Renaming parameters of private methods leaves the call sites untouched. I still need to take a look at how callers compute the value, probably from pinch distance, to make sure "fraction" matches what they pass. Whatever it's called, the maths stays the same.

Edge cases don't shift. The (int) truncation of width*fraction stays as it is. The comparison is still "<=" against max_box_size, so one more enlargement step can push past the limit. The children are still cast to LinearLayout, and any other child type throws ClassCastException as the existing comment warns. Shrinking still has no floor, and the layout is snapped back on release elsewhere. I'm only renaming, so all of this is carried over unchanged rather than fixed.

Nothing else needs editing. The methods are private, so no other class references the parameter names. The Chinese comments still describe the blocks accurately. The English comment above setScale already talks in terms of zooming in and out, and it stays valid.

Since behaviour is identical, the most useful test pins down what should not move. For a given starting bounds and fraction, a BIGGER call should expand each edge by the truncated width or height times the fraction when the box size is within max_box_size. It should do nothing once the box size exceeds the limit. A SMALLER call should contract each edge symmetrically, and each LinearLayout child should follow the same rule. If such a test exists or gets written, it should pass identically before and after the rename.